The audio conversion helpers and the player are not safe to reuse. Converting a WAV into WAV should leave the recording untouched and write a separate "_ffmpeg" file beside it, but the source must not be at risk. Extracting audio from a video a second time, to the same output path, should finish and report that path, even though the first run's file is already there. Releasing a player twice should do nothing the second time, not crash. Users repeat these steps all the time: re-dubbing a clip, converting again, or leaving a screen twice. They should never lose a recording or get stuck.

Three pieces of the utils are involved: `audioconverter`, `VideoToAudio` and `AudioTrackPlayer`. All three get reused. `audioconverter` builds its output name from the source file and the chosen `AudioFormat`. When the source is already a WAV and the target is WAV too, it has to write a distinct file, which I expect to be "voice_ffmpeg.wav". It must not write over the input or clash with it. `VideoToAudio` takes an explicit out path through `setOutPath`. If ffmpeg meets an existing file there without being told to overwrite, it probably stops or fails. The callback then never reports success. I still need to check exactly how each one builds and runs its ffmpeg command. That is where the fix lives.

For the player, `release` has to tolerate being called again after the first release. It also has to cope with a player built with a null argument. A second release probably reaches into a track or thread that is already gone. It should become a no-op.

The other fixes sit in the utilities themselves. This file, UtilRulesTest, gets the test that holds them in place. I want real ffmpeg runs, not mocks, because the failures come from what ffmpeg does with existing files and names. `Paid.run` already drives ffmpeg with lavfi sources. With it I can make a one-second sine WAV and a one-second 64x64 test-pattern MP4 with audio, both in a temp directory. The conversions report through `IConvertCallback`. So I route success, failure and cancel into a single `Object[]` slot, and wait on it with `device.waitFor` for up to 10000 ms. Success stores the file. A failure stores the Exception. A cancel stores a marker string. If something goes wrong, the equality assertion then shows what actually came back, not just a timeout.

The test pins down three things. First, after converting with extra arguments ("-ar", "16000"), the result is voice_ffmpeg.wav in the same directory. The source file's bytes must also match what they were before, compared with `assertArrayEquals`. Second, `VideoToAudio` runs twice in a loop with clip.mp3 as its out path. The second run deliberately finds the first run's output. Each run must report clip.mp3. The slot is reset before every run, so a stale result cannot satisfy the wait. Third, a player made with null is released twice, and the test only needs that to throw nothing.

The class doc comment gains "conversions", so it still describes what the class covers. The new imports cover the ffmpeg utilities and the player. I keep the new test next to the existing rules tests, not in a separate class. It relies on the same `AppTest` setup for `DubbingToolApp.getInstance()` and `device`.